The playlist player screen misbehaves in several ways. An empty playlist cannot be opened safely, and pressing play on it does nothing useful. Pressing play on a surah whose audio is missing or incomplete just tries to resume and reports playing, when it should offer the download. Changing the reciter leaves the old media player unreleased. Every resume stacks another banner ad. The screen should handle all of these cleanly: an empty playlist opens and plays nothing, play offers the download when no audio is present, and old players and banners are replaced, not leaked.

In Showing_Playlist_Data the setup routine that builds mPlayer runs again whenever the reciter changes. It simply assigns a new MediaPlayer, so the previous one is never released. The activity also never releases its player or stops the durationHandler seek bar callback when it is destroyed. The banner setup runs on every resume and adds a new AdView to ad_view_container without clearing the old one. updateVerseText reads sList.get(ids), and its own comment admits that an empty playlist throws IndexOutOfBoundsException.

The play button is the subtler case. When the surah's files are found it calls playVerse and then sets playingstate to 1 straight away, even if the verse never starts. When no files are found it calls resumePlayback and sets playingstate to 1 anyway, so the UI believes it is playing with nothing loaded. I plan to return early on an empty sList. I will let playVerse be the only place that sets the playing state. In the no-files branch I will point selectedPosition at ids and call showDownloadDialog(selectedSurahItem), so the normal download flow plays row ids afterward. That reuses the dialog a tapped row already shows. I prefer it to a toast, because the user can act on it right away. An incomplete surah, such as seven of its verse files present, should also reach the download prompt. The existing row-tap path already treats it that way, but I still need to check that the play-button scan agrees.

For releasing, I release the old mPlayer before creating the new one, guarded by a null check on first creation. I also add an onDestroy that removes updateSeekBarTime and releases the player. For the ad, calling removeAllViews before addView keeps exactly one child in the container. The empty guard in updateVerseText just returns early.

The tests should pin down the following. After open the ad container holds one child. After switching reciter, the old player's shadow state is END. An empty playlist has zero rows, and pressing play leaves it not playing. Pressing play on an incomplete or missing surah leaves it not playing and shows an alert titled "Download Required". I am capturing the old player by reflection on mPlayer before the reciter change, which is probably the simplest handle.